Paging on the video recommendation screen misbehaves. When a scroll comes to rest on the last item while a page is still loading, another request for the next page fires, so pages get skipped or duplicated. When a request fails, errors out or returns an empty page, the page counter stays advanced, so later loads skip pages. The pull-to-refresh spinner can keep spinning after a failure, an error, a non-zero ret or a parse error. A parse error shows no message at all. Paging should request each page once, recover cleanly from bad replies, and always stop the spinner.

Today the scroll listener fires on the idle state. When the last visible position equals the item count minus one, it increments `page` and calls `loadVideos`. Nothing tracks whether a request is already in flight. A second idle event on the last item before the reply arrives bumps `page` again and sends another request. The comment there already admits that the page advances before the response and stays advanced on failure. `onFailure` and `onError` only hide the progress bar, show the retry text and log an error. `onSuccess` stops refreshing only inside the `ret == 0` branch, and the `JSONException` catch only prints the stack trace.

The simplest guard is a `loading` boolean. I set it at the start of `loadVideos` and clear it first thing in every callback, and the scroll condition requires it to be false. I'd rather not disable the listener or compare against the adapter count, because a flag set in one place and cleared in every completion path is easy to check. For the counter, I roll `page` back by one on failure, on error, and on a `ret == 0` reply with an empty `data` array. That way the next scroll retries the same page and doesn't leap past it.

The rollback has two edge cases. First, I only decrement when `page > 1`, so page 1 never goes to zero. Second, I only decrement when the activity's current `page` still equals the `page` captured for this request. If a pull-to-refresh reset the counter to 1 in the meantime, which is probably what the refresh handler does but I should check, a late failure from an old page must not drag the new counter down. The callback parameter shadows the field, so I refer to the field as `VideoRecommendActivity.this.page`.

Beyond paging, I move `refreshLayout.setRefreshing(false)` out of the `ret == 0` branch so every parsed reply stops the spinner. `loadingLayout` still only hides on success. The failure and error callbacks now stop refreshing too. The parse-error catch also stops refreshing, hides the progress bar and shows the same retry text, so a garbled reply isn't silent. On page 1 the list is already cleared before parsing. I add a `notifyDataSetChanged` right after the clear, so the adapter never keeps stale items while the backing list is empty, even when parsing then throws.

Tests should pin down several things. A second idle-at-bottom event during an in-flight request sends no new request. After a failed or erroring page-3 request, `page` is back at 2 and the next scroll asks for 3 again. An empty `data` array on a page above 1 rolls back the counter. A failure on page 1 leaves `page` at 1. A stale failure arriving after a refresh reset leaves `page` alone. And the refresh spinner stops for non-zero `ret`, malformed JSON, failure and error alike.